On the adults screen's fade sequence, the pause after the fifth step hands off straight to the sixth step. The follow-up for step 5 should run as its own step after that pause, before step 6, so the held alpha values are shown correctly.

Right now FadeStep5RunnableA.run stores a new FadeStep6Task as the activity's delayed task through AdultsActivity.setDelayedTask. It then schedules that task on the activity's timer with the current getDelayMs value, cast to int. The comment says this step only keeps the current alpha values for one more delay. So when the timer fires, control jumps straight into step 6, and any step-5 work that belongs after the pause, probably on the UI thread, never gets its own turn. I keep the scheduling as it is: the same delay lookup, re-read at this point so a changed value still applies to the pause. I only swap which task gets stored and scheduled, so it is a step-5 UI task that carries this runnable.

That new task class has to exist in another file. It needs to reach the activity through the same long task/runnable chain, and it probably has to hand off to step 6 itself so the sequence still finishes. I still need to check that step 6 is not now skipped or reached twice. A test should pin down the order: after the step-5 pause, the step-5 UI task runs once, and only then does step 6 start.